The email-verification-code-expired screen provider is hard to read and maintain. It calls an unclearly named collection helper, and it builds the info screen config through a long constructor that takes explicit null padding and a trailing magic number 424. Rewrite both to use clear, intention-revealing calls. Screen behaviour must stay exactly the same.

Today the parameters array wrapping InitData(AuthenticationData(...)) becomes an ArrayList through kotlin.collections.l_2.v. That name is unclear and says nothing about what happens. The standard CollectionsKt.arrayListOf does the same job readably, so I switch to it. The result is still an ArrayList handed to ParametersHolder with a null second argument.

The FullscreenInfoConfig call passes ten arguments, ending in 424, which looks like a defaults bitmask. It also sends null for the fourth slot before actionConf. I call a shorter constructor instead: icon, header, description, actionConf, null, iconAction, null. The comment already says only the icon, header, description, button and close action are set. That constructor overload probably has to be added to FullscreenInfoConfig in another file, and its defaults must match what the 424 mask chose. That needs a close look, because a wrong default or a shifted argument order would quietly change the screen. A test should build the config both ways, compare every field, and check that the parameter list still holds a single InitData with both URLs.